The animation controller that draws today's weather and the forecast sprites works, but its code is hard to read. "Forecast" is misspelled in a field and in the public accessor that reports whether forecasts are shown. The shutdown listener list and several loop variables have cryptic names. Local variables shadow fields of the same name, and the scene width uses a hard-coded number next to the sprite-width field. Please clean this up so the class reads clearly and the accessor is spelled correctly, without changing how the window, buttons or animations behave.

Right now the constructor copies `context.weatherDrawingState` into a local `weatherData` and copies `context.screenWidth` and `context.screenHeight` into locals named exactly like the fields. It then assigns those locals back to `this.screenWidth` and `this.screenHeight`. The result is correct, but the shadowing invites mistakes: anyone editing the constructor later could read the local when they meant the field. The values only pass through these locals, so I can assign the fields straight from `context` and hand `context.weatherDrawingState` straight to the `AnimationConveyorW` constructor. `forecastData` stays as a local because it is used several times, for `DOWState` and for sizing `forecastAnimations`.

The naming problems are spread across the class. `showForcast` and `isShowForcast` are misspelled. `shutdownL` says nothing about what the list holds, and the loops use `canvs` and `runable`. I will rename these to `showForecast`, `isShowForecast`, `shutdownListeners`, `forecast` and `listener`. The comment above the forecast button handler names the flag, so it has to change too. `addShutDownListener` keeps its name and signature, and it still appends in insertion order, so the Javadoc about run order stays true.

The one rename that can reach outside this class is the public getter `isShowForcast`. Any caller elsewhere in the project would stop compiling once it is renamed. I still need to search for uses before finishing, and update them if there are any. I prefer a straight rename over keeping a deprecated misspelled alias, because this is a small application class and not a library API.

A few small simplifications do not change behavior. The `Scene` is built with a literal 128 for its width while the height uses `sprHeight * 6`. `sprWidth` is set to 128 just above, so using `sprWidth` gives the same width and keeps the two dimensions consistent if the sprite size changes. The pin handler's `else if(!isPinned)` follows a check of `isPinned` on the same boolean, so a plain `else` is equivalent. The extra parentheses around `sprWidth - 85` in `forecastButton.setLayoutX` are noise.

Some odd things I am deliberately leaving alone. In the minimize handler, the close, pin and forecast buttons are hidden inside the loop over `forecastAnimations`, so that happens once per forecast instead of once in total. It is harmless, but it is a separate cleanup. `setshouldUpdate` is a method on the manager class and belongs to another file. The close handler still calls `Platform.exit()` before running the listeners, matching the comment that says they run after exit is requested.

Since this should not change behavior, the useful checks confirm that nothing moved. The forecast button should flip every forecast conveyor's visibility and the flag read through `isShowForecast`. After each toggle, every manager's update flag should match its conveyor's visibility. Minimizing should set the flag to false. Shutdown listeners should run in the order they were added when close is clicked. The stage should be `sprWidth` by `sprHeight * 6`, and pinning should put it at `screenWidth - sprWidth`, with `screenWidth` taken from the context. A compile of the whole project will catch any missed caller of the old getter name.